The FeedbackCard Gson type adapter refers to its collaborators through opaque identifiers: it extends dwj, stores a dwj<dcv<IssueCard>>, and fetches adapters with gson.a(...) and dxv.a(...). Nobody reading it can tell that these mean Gson's TypeAdapter, Guava's ImmutableList and a parameterized type lookup. The neighbouring generated adapters are being moved onto the real Gson and Guava APIs, and this one should match them. Serialization behaviour must not change. The goal is an adapter that a reader can follow and that builds against the public libraries.

Today this adapter extends dwj<FeedbackCard> and holds two lazily filled volatile fields, feedbackBanner_adapter and immutableList__issueCard_adapter. On write and on read, each field is checked for null. If it is null, the adapter is fetched from gson, through gson.a(FeedbackBanner.class) for the banner and through gson.a(dxv.a(dcv.class, IssueCard.class)) for the issues list. The field names and the call shapes make the intent fairly clear. dwj behaves as a TypeAdapter with write and read, dcv is the ImmutableList behind the issues field, gson.a is getAdapter, and dxv.a builds a parameterized type token. The names themselves say none of this, which is the whole problem.

The sibling adapters that change alongside this one have the same pattern, and they all end up on com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and TypeToken.getParameterized with gson.getAdapter. A few of them went through a ParameterizedTypes helper with varying method names before. I could keep a thin local alias or helper to avoid touching call sites. That would keep a second vocabulary for the same thing, though, and TypeToken.getParameterized already returns the TypeToken that getAdapter takes. So I rename directly: the imports, the superclass, both field types, and all four lookup sites.

The caching logic stays exactly as it is. The null check, the assignment and the benign race that the comment describes all remain, along with the write path that emits nullValue for a missing issues or banner field. The read loop also stays the same: title through nextString, index 1 for issues, 2 for banner, and skipValue for anything else. Only the types and method names move. One thing to watch is generics. getAdapter on a parameterized TypeToken returns TypeAdapter<?> rather than TypeAdapter<ImmutableList<IssueCard>>, so assigning it to the typed field probably needs a cast, or it produces an unchecked warning. I need to check how the other adapters handle this, so this file compiles the same way they do. I also have to confirm that no remaining file still depends on dwj, dcv or dxv, and that the Gson object registers a factory able to build ImmutableList adapters.

A test should round-trip a FeedbackCard with a title, a non-empty issues list and a banner through this adapter, and assert that the parsed card equals the original. It should also check that null issues and null banner are written as JSON null and read back without failing, and that an unknown field is skipped. Finally, it should check that the adapter serializes several instances correctly, so the second and later calls reuse the cached nested adapters.